The reward-ad cooldown tests check the exact SharedPreferences file and key where the cooldown is stored. This ties them to one storage layout, so they break whenever persistence is reworked. They should check only the cooldown behaviour users see.

Right now the rewarded-video test in MainActivityMessageHandlerTest does three things. It calls IronSource.showRewardedVideo("Rewarded"). It checks that rewards.cooldown.value lands between TWO_HOURS and TWO_HOURS + 1_000 after the recorded start time, and that rewardAd turns false. It also reads "ads_cooldown" out of the "RewardAdPrefs" SharedPreferences through the application Context and asserts it equals the cooldown value. That last check ties the test to one storage mechanism. The ActivationScreenTest has the same problem: it polls codePref instead of the service's activationData.activationCode.

Storage is probably moving elsewhere. So I'm dropping the prefs read and the Context import, and I'm not pointing the test at whatever the new backing store is. The window check on the cooldown and the rewardAd check still cover the outcome. If persistence across restarts matters, I'll pin it in a separate test that goes through the public API rather than raw keys. I still need to check the other tests for hard-coded pref names.